The layer controller's public API has confusing names. Two of its setters carry a stray "2" suffix (setDrawType2, setEraserWidth2), unlike siblings such as setBrushSize and setPaintMode. Parameters are called i and the loop counters i2, so callers and readers cannot tell what a value means. The board fragment and other screens repeat the same kind of vague naming. I want these methods and their arguments named for what they do, with callers updated to match. Every drawing setting must still reach every board view in the layer container, and behavior must not change.

Each setter in the layer controller works the same way. It reads the child count of binding.flBoardLayer, walks the children, and forwards the value to every child that is a BoardView. setDrawType2 calls setDrawType, setBrushSize calls setPaintWidth, setEraserWidth2 calls setEraserWidth, and setPaintMode calls setPaintModel. The step-restoring loop also uses its index to look up stepMap. Nothing here is broken. The trouble is that the parameter is i and the loop counter is i2. That invites mistakes, for example passing the loop index where the width or type was meant. The "2" suffix also suggests an alternate variant that does not exist.

I'll rename setDrawType2 to setDrawType and setEraserWidth2 to setEraserWidth, and give the parameters real names: drawType and width. The loop counter becomes plain i. I'm choosing a straight rename over keeping deprecated "2" wrappers. The fragment already has its own private setDrawType(int drawType) that calls the controller, so the new names fit the existing call sites naturally. Wrappers would just keep the confusing names around.

The stepMap loop needs care. The lookup key has to stay the child index, so stepMap.get(i) must use the same counter that getChildAt uses. If I rename the counter in one place and miss the other, the lookup would quietly read the wrong key. The non-BoardView children are still skipped, and iteration order stays the same.

The callers in the board fragment go through layerPresenter. Its onEraserSizeChanged and setDrawType calls, plus the TYPE_PAINT reset, must switch to the new names, and the compiler will catch any I miss. I'm also tidying local names in the same spirit: serializable becomes template, paintBottomDialog becomes paintSettingsDialog, and in the head-portraits fragment the misspelled getPersmissionsPrompt becomes getPermissionsPrompt. Other callers of these methods still need a search. A test should add several BoardViews plus a non-BoardView child to the container. It should check that setDrawType, setBrushSize, setEraserWidth and setPaintMode reach each BoardView with the given value, and that steps restore to the matching child index.